When a recipe's step-by-step mode is opened and the user leaves the page before the steps arrive, the loading overlay stays up and the UI stays blocked, for example when a push notification opens another page. Once the page is gone, the app should unblock and show no loading overlay.

Tapping btn_passopasso_top on a recipe blocks the UI and shows the include_blockgui overlay while the steps are fetched from the backend. If the page goes away before the reply comes, as when a push's action calls showFragment("home"), the blocking state is probably never cleared. Either the callback sees the fragment detached and returns early without releasing the block, or the release belongs to the recipe page that no longer exists. The activity is then left with isUIBlocked() true and the overlay on top of home. The fix I want is that the block is released whatever happens to the page, instead of only when the steps are applied to a live page. I still need to check the callback path to see where it currently bails out.

I pin this down in a test. It holds the monitor of the backend's "archivio" field, reached through ReflectionHelpers, so the reply stalls. While the reply is stalled, the test taps the button, asserts the UI is blocked, switches to home and settles. After releasing the lock and settling again, it asserts the UI is unblocked and that include_blockgui is not found.